The audio player screen's ad code calls the Google Mobile Ads SDK through short, unclear names: an initializer `r.a`, an interstitial type `i`, a request type built with `d.a_2().a()`, and bare methods `a()` and `b()`. Nobody can tell what these calls do, and they don't match the SDK's documented API, so the screen is fragile to build and hard to maintain. The player should initialize the SDK, load its banner and interstitial ads, and show the interstitial only when it's ready, all through the SDK's documented public names. Behaviour should stay the same.

Today `Audio_Player` does four things with ads in `onCreate`. It initializes the SDK through `r.a` with an anonymous callback whose `a` method is empty. It builds a request with `new d.a_2().a()` and passes it to `adView.a`. It constructs an `i` for the interstitial, sets its unit id from `R.string.Interstitial`, and loads it with a second request. Later, a click handler checks `interstitial.a()` and calls `interstitial.b()` if it is true, otherwise it logs "The interstitial wasn't loaded yet." The `AdView` import already uses the real `com.google.android.gms.ads` package, so the screen mixes two naming schemes for the same library.

I want every one of these calls on the SDK's public API. That means `MobileAds.initialize` with an `OnInitializationCompleteListener` and its `onInitializationComplete(InitializationStatus)`, `AdRequest.Builder().build()`, `adView.loadAd`, and `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The field type changes to `InterstitialAd`, and the imports of `a.b.k.r` and the `b.b.b.a.a` classes go away.

I'm doing a straight one-to-one swap, not restructuring. I'm not adding a listener for the interstitial or moving ad setup into a helper, because that would change behaviour, and the goal here is readability and a clean build. The click handler keeps the same shape: the ad branch runs first, and the store intent still opens after either branch, as its comment says. The empty init callback also stays empty. I'm not adding any handling for a failed load, so the not-loaded path keeps logging exactly as it does now.

`MainActivity`, `Surah_Yaseen_Listen` and `About_Us` use the same unclear calls and need the same treatment. The two activities that implement the reward listener interface `c` also move to `RewardedVideoAdListener`, `MobileAds.getRewardedVideoAdInstance` and `setRewardedVideoAdListener`, which also drops the casts to `ag`. The Gradle dependency on play-services-ads probably needs a look, to make sure the version in use still provides `InterstitialAd` and the rewarded video classes. A test, or a manual check on a device, should confirm three things: the banner and interstitial each receive a load request in `onCreate`, `show` runs only when `isLoaded` is true, and the store intent fires whether or not the ad was shown.